The multi-window check and the helpers around it use opaque names such as `o`, `y1_2`, `t1_2` and `y_2`, so it is hard to read what each piece does. The method callers use should be called `isInMultiWindowMode`, and the helpers should get names that say what they do, with the same behaviour as before.

Today `MultiWindowChecker` extends `y1_2` and overrides `o(Activity, Configuration)`. When the `nr.R2` flag is off, it returns false. When `nr.T2` is off, it converts the configuration's dp sizes to pixels with `s80.e`. It then gets display metrics through the static `t1_2.M`, even though it also reads an unused `utils` instance. It compares those sizes against a leniency of `nr.P2` times round(density + 0.5). That factor is stored in a variable called `densityDpi`, which is misleading because it is not a dpi. There is also an unused `converter` local. I am renaming the method to `isInMultiWindowMode`, the base class to `ApiLevelUtils`, the display helper to `DisplayUtils.getDisplayMetrics`, and `y_2` to `LearnMoreClickListener`. I am also dropping the dead locals and the imports that are no longer needed.

The base class declaration, the helper classes and every caller of `o` have to be updated as well. Those I still need to find across the project. The logic itself must not change. The test should call the new method name and keep the same cases: the exact full-screen size reports false, a width inside the leniency still reports false, and half height reports true.